In the reservation flow on the smartphone, Back from the station step can lead to the seat step even when the ticket step went straight to stations. Also, if a rider picks a reserved-seat ticket and a car, goes back and picks a different ticket instead, the car chosen earlier still counts and its fee stays in the fare. Back should return to the step the rider actually came from, and changing the ticket should drop the earlier car choice.

Right now `initStationStep` sets the Back target to `Step.SEAT_SELECT` whenever `selectedTicket.isUseReservedSeat()` is true, and to `Step.TICKET_SELECT` otherwise. The ticket step probably skips seat selection when the ticket's vehicle has no reserved cars, though I still need to check that. If so, Back sends the rider to a screen they never saw. A separate problem is that the car picked for an earlier ticket is probably still held when the rider goes back and picks another ticket. The fare then includes a car fee the new ticket should not carry.

For Back, I copy the ticket step's own condition. I look up the vehicle with `getPreset().getVehicle(selectedTicket.getVehicleId())` and go to the seat step only if the ticket is reserved-seat and that vehicle exists and has reserved cars. If there is no ticket or no preset, Back falls to the ticket step. I could keep a record of the previous step instead. But the condition is cheap to rebuild here, and a second source of truth could drift from the real flow. The cost is that this check must stay in step with the ticket step's branching. For the stale car, wherever a ticket is chosen still needs a look, so that the earlier car choice is cleared there.

The test should reserve Hikari with a Reserved Seat ticket and the Green car. Then it presses Back three times, picks Adult, and checks that Back lands on "Reserve - Ticket". Next it picks Adult again, goes Tokyo to Yokohama, and expects "Per person: 30💎", which shows no car fee. The existing notice test also gets reordered, so the sale text and discount are typed before the route row is clicked. I probably need this because the notice screen's fields behave differently after a row click, but I should confirm it.